Unit tests in the same module cannot reach the state of `GenericDialog`, such as its view binding or message text. This blocks tests that check what the dialog shows. Those members should be readable from the module's tests, and the dialog should not become public API.

Right now `binding` and `message` in `GenericDialog` are private. `binding` already has explicit `getBinding()`/`setBinding()` accessors, but `message` has none, so a test cannot confirm that a builder call stored the text. `positiveBtnCallback` is already `internal`, which is probably the pattern for test access in this class. The same loosening is happening across the module: in `HomeFragment`, the subscribe dialogs that are built from `GenericDialog`, and in `SubjectActivity` and `DownloadFileViewModel`.

I'll make both fields `internal` instead of adding new getters. That matches the existing callback field and keeps them out of other modules. The existing `getBinding`/`setBinding` pair stays as it is. I still need to check whether an `internal` property named `binding` next to those explicit methods causes a JVM signature clash. If it does, one of them has to go. Tests should confirm that `message` holds what the builder set.